The attribute id table in AttrIds is a list of raw hex numbers. Nobody can tell which attribute each index stands for, and the numbers can go stale when resource ids are regenerated. The table should name its attributes through R.attr where they are known, so readers stay correct and the code is readable.

Today ATTR_IDS holds ten literal ints, from 0x7f040350 to 0x7f040354 and from 0x7f0404b3 to 0x7f0404b7. Its doc comment says they are in ascending order in two runs. Readers take attributes by position, so that comment describes the wrong property. What matters is the index, not the order. I'll map eight of the entries to R.attr.mainIconColor, mainIconDrawable, mainText, mainTextColor, stateIconColor, stateIconDrawable, stateText and stateTextColor, imported from com.rennedex.works.ptt.R. I'll keep each at its current index.

I can't name 0x7f040354 or 0x7f0404b7 with confidence, so those two stay numeric. That keeps the array at ten entries and leaves every index unchanged. Re-sorting by name or dropping the unknowns would shift indices and break the readers. Once names replace numbers, ascending order is no longer guaranteed, so the comment should instead say that readers index into the array. A test should check that the view reading this array, probably TextLayoutView, picks up mainText from an attribute set built with R.attr.mainText.